The login screen test for the agreement links reaches out to the live backend. It downloads each agreement page and checks for a phrase in its text. That makes the unit suite depend on the network and on the backend's wording, so it fails offline or whenever the page copy changes. The test should still confirm that each link opens the right page with the right title and URL, and that back closes it, without any network access.

Right now `theAgreementLinksOpenTheBackendsPages` clicks `tv_xieyi` and `tv_yinsi` in turn. For each, it checks the web screen's `tv_title` and that the WebView's last loaded URL equals `Constant.WEB_URL + "app/agreement?id="` plus `userAgree` or `protectAgree`. It then opens that URL with `java.net.URL` and asserts the body contains a phrase, "按约定使用设备数据" or "不向第三方提供". That last step is an integration check against remote content inside a Robolectric test. It is why the method throws `Exception`, and it is the flaky part. The app's job ends at building the correct URL and loading it, so that is what the test should pin down.

I'm dropping the fetch and the third column of each row of `links`. I'm also removing the `throws Exception` clause and the now-unused `InputStream`, `URL` and `StandardCharsets` imports. Everything else stays: the exact title assertion, the exact URL assertion, and clicking `iv_back` then asserting `isFinishing()`. I could have stubbed the HTTP layer instead, but that would only check a canned string and prove nothing about the app. If the backend's page content needs monitoring, that belongs in a separate check outside the unit suite.